The shared editing base classes now use new names for several helpers: event reporting, the undo/redo refresh after an unlock-state change, and the hook called when a seek-bar gesture ends. The face-detection state type has also moved to a different package. The touch-up screen still uses the old names and the old import, so it no longer builds against the updated base. It should compile and keep its behaviour: the same analytics events and the same refresh on unlock. It should also match the teeth, patch and firm screens, which are being moved over in the same way.

Right now GLTouchUpActivity extends GLBasicsFaceActivity and calls inherited helpers by their old names. It calls reportSelection with strings starting "album_model_", mostly followed by the TouchUpMask name, in the menu click path, in clickDone, in the select path, in onEditSaved and during setup. From refreshUnlockState it calls refreshCanvas(textureView). It calls hideOffsetTip() at the end of the method that writes the current mask value into the last undoHistory entry. It imports FaceDetectState from com.welnolix.perfectme.face. None of these resolve against the reworked base or the relocated type, so the build breaks here.

The fix is mechanical. reportSelection becomes logEvent, refreshCanvas becomes refreshUndoRedo, hideOffsetTip becomes onUnlockChanged, and the import now points at app.blur.FaceDetectState. The sibling screens are changing in the same way. GLTeethActivity, GLPatchActivity and GLFirmActivity switch to logEvent. The patch and firm screens also switch to refreshUndoRedo, and the teeth screen calls onUnlockChanged where it used to call hideOffsetTip in its seek-bar onTouchEnd handlers. Following the same pattern keeps the activities consistent. I could add private wrappers with the old names in this class, but that would just reintroduce a vocabulary the base no longer uses, for no gain.

Every event string stays exactly as it is, including "album_model_touch_up_done" and the "_done" suffix built in clickDone. Only the method that sends them changes, because analytics dashboards probably key on these strings. The EventLogger.logResourceUse calls stay untouched. The other changes I can see are in the sibling files, not this one: showTutorial, showCollegeEntry, postToRenderThread and setUnlockItems. This file still calls textureView.runOnGlThread(() -> textureView.drawContent()) in the select path. I need to confirm that call still compiles against the current texture view, because the patch and firm screens are moving to postToRenderThread. I also need to check that no other old-name calls remain in the parts of this class I am not editing.

One call needs care: the one that ends the undoHistory value update. I still need to check that onUnlockChanged is the same hook that hideOffsetTip was, and not a different behaviour with a similar role. It should refresh whatever shows the locked or offset tip after the value changes, otherwise moving the slider could leave stale UI. The same question applies to refreshUndoRedo replacing refreshCanvas inside refreshUnlockState. Both need a look in the base class before I rely on them.

For verification, the first gate is a clean compile of this activity and its siblings. After that, a test or manual check should confirm that opening touch-up, switching masks, saving and tapping done still emit the same event strings as before. It should also confirm that changing the slider still updates the last undo entry and refreshes the tip state, and that an unlock-state change still refreshes undo/redo on textureView.